The composable content lambdas in this class type their scope receivers with opaque names, d0.n0_2 for the TextButton and CustomDialog content and d0.p_2 for the DropdownMenu content. The weighted modifier call on the dialog scope is the equally unclear `a(companion, true)`. Anyone reading or maintaining these lambdas has to guess what each receiver is and what the call does. The receivers should use the standard Compose row and column scope types, and the weight call should read as `weight`. Runtime behaviour must stay the same, including group ordering and keys, so the code becomes readable without any risk.

Right now `PageComposable.invoke` switches on a branch index and casts the first argument to the scope its content expects. Case 1 is the `$this$TextButton` content and case 2 is the `$this$CustomDialog` content, and both cast to `d0.n0_2`. The default branch is `$this$DropdownMenu` and casts to `d0.p_2`. Case 2 calls `dialogScope.a(companion, true)` twice, once for the cancel `DialogButton` modifier and once for the checkbox row modifier. The comment there already describes it as "the same weighted modifier".

From the way these are used, `n0_2` is clearly a row scope and `p_2` a column scope. The sibling classes being changed alongside use the same pattern: `WebDavContentRenderer`, `ContentLambdaSet` and `CardItemLambda`. In them, `n0_2` becomes `RowScope`, `p_2` becomes `ColumnScope`, and `a(...)` on the row scope becomes `weight(...)`. I'll do the same here. I'll import `androidx.compose.foundation.layout.RowScope` and `ColumnScope`, drop the `d0.n0_2` import, and replace the fully qualified `d0.p_2` in the default branch. I could keep the old names and add comments, but that would leave this file inconsistent with its siblings and would still hide the `weight` semantics at the call site.

The casts only work if the objects passed in actually implement `RowScope` and `ColumnScope`, and if `weight(Modifier, Boolean)` exists on that type with the same meaning. The other files are being moved to `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, which suggests the scope instances are being renamed project-wide too. The callers of these lambdas still need a look to confirm they pass those instances. Otherwise a mismatched receiver throws ClassCastException, exactly as `ContentLambdaSet`'s doc warns.

Nothing else in the lambdas should move. That includes the `Intrinsics.checkNotNullParameter` names and the `U` open / `r(false)` close group around the remembered lookup, whose order and key the comment says must be kept. A test should render the dialog and confirm that the cancel button and the checkbox row still split the width equally. It should also render the TextButton and DropdownMenu content without a cast failure.